The activity's root container is a RelativeLayout, but its public field is called `frameLayout`. The name misleads anyone reading the activity or its tests into thinking it is a FrameLayout. The field should be renamed to say what it is, the root layout, and the tests should follow the new name. A small misspelled method name should be fixed in the same pass. Behaviour must not change.

In aSudoku, the field `frameLayout` holds a `new RelativeLayout(this)`. It is the content view. The game view is added to it first and the banner after it, so the banner draws on top. The field is also used to post the visibility, hard-visibility and vampire-dialog runnables. The comments already call it the root view. There is a separate `frameParams` of type FrameLayout.LayoutParams, which makes the old name even more confusing. I'm choosing `rootLayout` over something like `relativeLayout`. It describes the field's role, so the name stays correct even if the container type changes later. While I'm there I'll fix the `initialitzeRateDialog` spelling to `initializeRateDialog` and update its call in onCreate.

The field is public and the tests read it directly. StartTest checks that the banner's parent is the root after the age answer. It also checks that the banner is the last child once consent is obtained. Those assertions only need the new name; what they check stays the same. Other tests or classes probably reference the field too, so I'll search the whole project before building.